On the recommended-apps screen, a failed load does not reliably choose the right reaction. The full retry prompt should appear only when no apps are on screen. Once some apps are listed, a failure should just toast and keep them visible.

Both failure paths in RecommendSoftActivity, the server error code and the network failure with tag 0, use mCurrentPage == 0 to mean "nothing is loaded yet". A page counter only loosely tracks what the user actually sees. Whether it reflects reality depends on when mCurrentPage is advanced or reset relative to the request and response, and that still needs a look. If it moves at request time or during a retry, the wrong branch probably fires. That would wipe loaded items with showText, or leave an empty list with only a toast. What really decides the choice is whether the adapter holds rows, so I test mAdapter.getCount() == 0 in both places. This avoids patching the page bookkeeping.

The server-error branch still always toasts, and the network branch still toasts only in the else case. I keep that behaviour. One edge case: if earlier pages succeeded but returned nothing, the list is empty, and a retry prompt is then reasonable. Tests should cover three cases. A failed first load shows the retry text. A failed later page keeps the items and toasts. A retry from the prompt that fails again still shows the prompt.